When an orbiting actor's angle wraps past 360, its head slips by a degree. Its trailing segments are placed a degree off. One segment position can also come out as 360, which may index past the sine/cosine tables. Head and segments should wrap cleanly within 0..359.

In the case 11 update, angle += speed is reduced modulo 361 before the (360 + angle) % 360 fold. For negative values and for exactly 360 that still works. But an upward wrap loses a degree: 359 plus 5 is 364, which reduces to 3 instead of 4. The segment loop has the same fault. It computes tempAngle as (360 + angle ± angleStep*j) % 361. With angle 5 and an offset of -5 that gives 360. That value then indexes DramaTables.cosTable and sinTable, which probably have only 360 entries. Larger sums also land one degree short.

The fix is to use 360 as the modulus in both places so the wrap matches a full turn. In case 11, the existing (360 + angle) % 360 step still handles negative speeds. I am not changing the segment formula's structure. A test should check that 359 plus 5 gives 4, that -5 gives 355, and that segment indices equal (angle ± angleStep*j) mod 360 and never reach 360.